Our Robolectric test classes each keep their own private helpers for the same jobs. They have their own way to call the backend as a signed-in kaki, to create a chat or a group, to sync a kaki onto the phone, to quiet the media player, to read a view's text, to read the latest dialog's message and to check which screen was started. These copies have drifted in names and signatures, so the same step reads differently in every class. I want these steps shared once across all app tests, with the tests themselves shorter and saying only what they check.

The chats test class carries its own backend helper, `api(path, pairs...)`. It builds a GET URL with `api_key` appended, sends it through `MyHttp.connectForMultipartGet` and parses the `stringValue` body. Nearly every call passes `"user_id", id(kaki)` by hand. The class also defines `group` (a multipart `create_group`, then `join_group` for each member), `chat` (send a request, accept it), `syncAs`, and a `@Before` that installs a `ShadowMediaPlayer` media info provider. Its assertions cast views to `TextView` to read text. They compare `started(list).getComponent().getClassName()` against a class name, and they unwrap `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()`. The other test classes repeat the same ideas under different names. The more-screens test calls `call(alice, ...)`, and the push test uses its own two-argument `group(bob, alice)`.

The cause is simply that each class grew its helpers locally. The fix is to move them into the abstract base that every test already extends. The backend call should take the kaki first, `get(kaki, path, pairs...)`, so the `user_id` pair is filled in once instead of at every call site. I pick that shape over keeping `api` with explicit pairs because the kaki is always present, and leaving it out is the mistake worth preventing. Reading a view's text, reading the latest popup's message, and a `started(from, screen)` that checks the component class all become one-liners in the base. `follow` can then reuse `started(from, screen)` rather than its own compare-and-`fail` block. Its failure then reads as an `assertEquals` mismatch, and that is fine.

The helpers that are deleted here still have callers: `chat`, `group`, `syncAs`, and the sounds setup. They have to land in the base with the same behaviour. The base therefore needs imports for `ChatsActivity`, `Chats`, `Users`, `JSONArray`, `ShadowMediaPlayer` and `Before`. `group` keeps the title argument, so the push test has to pass one; "Noodles" will do. The push and more-screens tests then drop their own copies and the imports that only those copies used (`MyHttp`, `URLEncoder`, `TextView`, `ShadowAlertDialog` and the like). Other test classes probably have similar leftovers and still need a look.

One edge is query encoding. The old `api` appended pair values raw. If the shared GET encodes values, probably with `URLEncoder` since the base imports it, then values with spaces or symbols now reach the server correctly. Ids, numeric limits and paths must come through unchanged, so I will check that only values are encoded, never keys or the path. The other edge is the sounds `@Before`. In JUnit 4 a superclass `@Before` runs before the subclass ones, so a class that installs its own media provider, as the push test seems to, still overrides the default. I'll note that in the comment.

The multipart `create_group` in `group` and the wait condition in `syncAs` must move verbatim. `syncAs` waits until the local chat count equals boxes plus groups, and, when there are boxes, until the first box's user is stored. If its inner backend calls switch to `get`, the `user_id` they send has to stay the same.

No new behaviour is under test, so the existing tests are the check. Every assertion in the chats, push and more-screens tests has to keep passing with the same expected values. For the chats tests that means the row texts, the started `ChatBoxActivity` with the right `chat_id`, the `"435"` error codes after deletion, the history lists, and "Report Kaki successfully" in the popup. A wrong-screen case through `started(from, screen)` should still fail loudly.